The turn-scene unit class cannot be read or maintained. Its calls, the types it checks against, and its own overridden hooks mostly have single-letter or misleading names. Its speed-scaling hook sits under a generic listener interface, and its comments describe behaviour only in those opaque names. Give this class and its sibling scene units readable names that say what each call does and which damage source each branch handles. Game behaviour must not change: same damage handling, same speed scaling, same integer truncation. The goal is that people can reason about combat rules without decoding the code.

Right now PlayerTurnScene wires itself up through calls like a(d()), k().a(...), n().a(this) and m().a(this). Its hooks are named tickPlayerTurn, update, paintOverlay and applyBonus. It checks sources with instanceof against d, f, i, cs, am and cx. The rules are clear once decoded. A source of type d only calls p().g() and leaves health alone. Every other source except f lowers health by the amount. Type i zeroes a counter. Type cs either breaks something guarded or sets status 2. With flag 18 unlocked, am, MoveState2 and cx call e_(). applyBonus scales x to 125% for an inactive Unit occupant and 150% for an active one. Then, with flag 18 unlocked and b() true, it takes three quarters. Nobody can tell what d or b() mean without chasing them, and the Javadoc just repeats the cryptic calls.

The fix is a rename, carried out consistently. I'll give the base SpriteUnit accessors names that reflect their roles: the inventory, attack, status, health bar with its stats, ticker, and the tile-at-pixel lookup. I'll name the source types by what they are: the mine, the strip, the menu scene, the dash and the sprinter. The speed hook becomes adjustSpeed on its own interface, SpeedModifier, instead of riding on Listener. Listener probably stays as a separate interface for hit callbacks, since Hero implements both. Adding comments over the old names would leave every other caller just as opaque, so that is not enough. And because the renames touch shared base methods and an interface, they have to land in EnemyTurnScene, EnemyScene, PlayerScene, Hero, DamageBonus and every other implementer together, or the build breaks. I'll rewrite the Javadoc to state the rules in the new vocabulary.

I must preserve behaviour exactly, including the differences between siblings. PlayerTurnScene skips the health change for the mine and for PanelActor. EnemyTurnScene lowers health first for every source, the mine included. That asymmetry stays; I won't unify it as part of a rename. PanelActor still falls through to the MenuScene, Dash and slow-window checks. The arithmetic keeps integer truncation and its order. 10 becomes 12 under the 125% step, then 9 under the 3/4 step. The occupant check still requires a non-null Unit at the tile under fetch().getPosition().

Anything else that calls the old names, such as the update loop calling tickPlayerTurn or the renderer calling paintOverlay, needs a look. Those callers have to move to onUpdate and drawExtra, or the overrides silently stop firing. The @Override annotations in Hero will catch mismatches there, but PlayerTurnScene has none, so I'll rely on the compiler finding broken call sites.

A test should pin down the onActorAction outcomes:
- A mine removes the ticker and leaves health unchanged.
- A PanelActor leaves health unchanged but still triggers the Dash and slow-window logic when applicable.
- A Dash breaks the guard when guarded and otherwise sets status 2.
- MenuScene zeroes the charge.

For adjustSpeed, it should check 10 → 12 → 9 for an inactive occupant with the slow window open. It should also cover the 150% path and the case with no occupant.